The method that sends the contract confirmation request is named initNavigatorBar. The name has nothing to do with what it does, and it misleads anyone reading onConfirmClick or the PeakRecruitConfirmActivity override. It should get a name that says it confirms the contract, with behavior unchanged.

In LongTermContractConfirmActivity, initNavigatorBar is a protected method that calls viewModel.confirmContract(requireBean.id, vehicleCode). Its Javadoc already says it sends the confirmation and that onConfirmClick calls it once the checks pass, such as the unqualified-vehicle toast check. PeakRecruitConfirmActivity overrides it to pass String.valueOf(vehicleLength) as a third argument. The refresh comment there refers to initNavigatorBar as the method that sends the same request. The problem is only the name. I rename the method to confirmContract in the base class and in the override, and update the call in onConfirmClick and the comment in refresh. I am not adding a new method and keeping the old one as an alias, because two entry points would invite future overrides of the wrong one.

The override keeps @Override, so the compiler flags this override if it no longer matches a method in the base class, but not other overrides that lack the annotation. I still need to search for other subclasses and callers of initNavigatorBar. Nothing should change at runtime. A test should check that confirming in the peak-recruit screen still sends the vehicle length, which shows the override still dispatches after the rename.